The casino book request, now an extension on CasinoViewModel in the loaders package, does not compile. The call to getCasinoBook does not resolve, and passing the already-checked grp field into the request map is rejected. It needs to build again with the same request contents: grp is sent only when it is present.

casinoBookRequest builds a map from casinoDetailData.data, adding gtype always and grp only when it is non-null, so a missing grp leaves the key out instead of sending null. It then assigns the result of safeApiCall around repository.api.getCasinoBook(url, map) to _casinoBookResponse.value. The ViewModel's holders and repository are no longer private, so the extension can reach them. Two things still break the build. getCasinoBook is probably an extension declared in app.network.api, and this file does not import it. The null check on grp does not smart-cast, probably because grp is a mutable property or is declared in another module, so put still sees a nullable value.

I'll add the app.network.api.getCasinoBook import and assert grp with !! inside the existing if. A local val or ?.let would also work and reads the field only once. The !! keeps the existing guard and comment as they are. The behaviour stays the same: grp is added only when non-null.

A test should check two cases. When grp is null the map has no grp key. When grp is set the map carries its value.